In the airport-list fragment, local variables have meaningless names. `rootView4` is a numbered leftover, and `tmpt` hides what the array holds. The same numbered `rootViewN` pattern appears in sibling fragments. Readers have to trace each use to know what the variable is. The names should describe their contents, with behavior left exactly as it is.

In `createView`, the fragment inflates `R.layout.inland_airport_list` into `rootView4`. It then finds the `PinnedHeaderListView` and the `BladeView` on that view, calls `loadCities()`, and returns it. The number 4 carries no meaning. It probably only tells this fragment's root apart from `rootView2` and `rootView3` elsewhere, and those are also being renamed, to `contentView` in ContentFragment and `pageView` in HomeFragment. Here I'll call it `layout`. In `bindAdapter`, `tmpt` is the array copied from `sectionTitles` and handed to `indexBar.setLabels`. These are the letter labels of the index bar, so `characters` says what they are.

Both are method locals, so nothing outside the method can refer to them. A plain rename inside each method is enough, and call order and return values stay the same. There is no behavior to test. A build and a quick look at the list and index bar are enough to confirm that nothing moved.